When the video plug-in's "open" call is made, the room connection can produce its first events before the plug-in has stored the callback that should receive them. Those early events can then be lost or sent to the wrong callback. Connection events should always reach the page that asked to open the room.

Right now openAction hands openRoom(args) to the thread pool first. Only after that does it send the kept-alive "open" acknowledgement and assign roomCallbackContext. So the background thread can connect and try to report onConnected or dismiss through roomCallbackContext while that field still holds nothing or a stale callback from before. The fix is ordering: send the acknowledgement, store the callback, and only then start openRoom. I'm not adding synchronization or handing the callback to openRoom as an argument, because the rest of the plug-in probably reads roomCallbackContext for later events, and the state-restore path also relies on that field. Ordering alone also keeps "open" as the first message the page receives.

The tests use sleeps to hide this race, so they need to lose them. Instead of settling after open, they should wait for the events to arrive. A helper in AppTest should open the room and wait until the plug-in is actually in it. Page.await should be refactored on top of a general until(condition) poll that gives up after 5 s, and closing should wait until the keep-screen-on flag clears. The tests should pin that the messages arrive in order: "open", then the connection events.